Season's accessors carry meaningless one-letter names (a(), b(), and overloaded a(...) setters), so callers cannot tell the episode list from the episode count or the name setter from the season-number setter. Give them descriptive getter/setter names so the guide model reads clearly.

Season keeps a name, an episode list, a season number and a separately stored episodeCount. Today a() returns the list, b() returns the count, and three setters share the name a, told apart only by parameter type (String, List, int), while b(int) sets the count. Overloads like a(int) versus b(int) invite mix-ups at call sites, and the class comment has to explain b() against a().size(). I rename these to getEpisodes, getEpisodeCount, setName, setEpisodes, setSeasonNumber and setEpisodeCount. I also reword the comment, keeping its point that the count need not match the list size.

This is a pure rename done alongside the same cleanup in EpisodeItem and Series (Series.getSeasons now returns these objects), so behaviour does not change. Every caller of the old names, probably parsers and adapters filling seasons, has to be updated to compile. Any reflection or serialization keyed to method names still needs a look. A test should confirm each setter round-trips through its matching getter, and that the episode count stays independent of the list size.